The commit handler for the return/exchange request uses a confusingly misspelled local name for the selected reason. It also calls toString() on a value that is already a String. Tidy this up so the code reads clearly, without changing what is validated or sent to the server.

In the commit button's click handler, the text of tv_reason is read, trimmed and stored in a local called yuenyin. Nothing is sent when that value is empty or still the "请选择" placeholder. If it is filled in, the value is put into the request map under the "yuanyin" key as yuenyin.toString(). The local name is a misspelling of the map key and says nothing to a reader, and the toString() call on a String does nothing.

I'll rename the local to reason and put it into the map directly. The map key "yuanyin" must stay exactly as it is, because it is probably what the "/api/user/returnGoods" endpoint expects. Renaming the key as well would be tempting but would break the request. The placeholder check, the type-specific messages and the other map entries stay the same. So a test only needs to confirm that the same key/value pairs are still sent and that the placeholder is still rejected.